The selection context menu can zoom the view to the current selection, but a user who opens the menu on a set of objects cannot act on those objects directly. They have to select them first, then fit the view, then mark or unmark them, one step at a time. The menu should offer a single "Show" action that selects the objects and brings them into view. It should also offer a check item that marks them in the floorplan, or unmarks them when all are already marked.

At present SelectionMenu has createZoomItem, which only wraps ActionCommand.FIT_SELECTION. That command acts on the workspace selection, not on the objects the menu was built for (getData()). So the two can differ, and the menu has no way to mark or unmark what it holds. I want two new item builders. They reuse the existing workspace commands rather than repeat their logic. Each first pushes getData() into wp.getSelection().setSelection, passing the menu as the source. Then it looks up the command with wp.findCommand and runs it when the handler is not null. I import CommandHandler for this.

The Show item is a plain MenuItem with no resource. It sets the selection and then runs FIT_SELECTION. The toggle item is a ResourceCheckBoxMenuItem tied to ActionCommand.MARK. Its initial checked state is true only when the data is not empty and every object is a Selectable that m_selection.isMarked reports as marked. Any non-Selectable object, or any unmarked object, leaves it unchecked. On click I read item.isSelected(): if checked I run MARK, otherwise UNMARK_SELECTION. Both items are disabled when getData() is empty, so an empty menu never clears the selection by accident.

Callers that build this menu probably need a look, to decide where the new items go. Tests should pin down three things. Show selects exactly the menu's objects and fits the view. The check state reflects the all-marked rule, including mixed and non-Selectable data. Toggling runs MARK or UNMARK_SELECTION to match.